When a parent adds a kid from Landing, fills in the kid's details and presses Confirm on the review step while the phone is offline, the "no network" bar has to appear on the onboarding screen itself, inside that screen's own snackbar container. The parent is looking at that screen, and a notice shown anywhere else tells them nothing. The onboarding tests do not cover this offline Confirm yet. Add a test that pins it down, and keep the existing add-kid test working as it does today.

Today the onboarding tests reach the add-kid review only through `addKid`. That helper does the whole flow in one go. It starts from `auth.landing()` and calls `onAddKidClicked("ParentOverviewFragment")`. Then it builds the `OnBoardingActivity`, fills in the kid's name, email, email confirmation and date of birth, and waits until `tv_ob_info_review_address` is shown. After that it checks that the address contains "1 Main Street", presses `btn_ob_info_continue`, and waits for the `OnBoardingChildInviteFragment` view. Because everything happens in one helper, no test can stop at the review and press Confirm under different conditions.

The offline case needs exactly that stopping point. I am splitting the helper. A new `kidReview(email)` does the Landing, onboarding and fill steps, waits for the review address to show, and returns the `OnBoardingActivity`. `addKid` then calls it and keeps its own address assertion, the Confirm click and the wait for the invite fragment, so the existing test behaves as before. I am returning the activity rather than a view because the new test has to look up `R.id.snackbar_container` on the activity. It also uses `top(onboarding)` to reach the shown step's button.

In the new test I first call `UiHelper.dismissSnackbar()`. A bar left over from an earlier step, or from Landing, should not make the check pass or fail by accident. Next I switch the network off with `TeenApplication.setNetworkConnected(false)` and click Confirm. I switch it back on in a `finally`, so a failure in the click cannot leave the app offline for later tests. The check itself is `waitFor` on the onboarding activity's `snackbar_container` having at least one child. That is the point of the task: the bar must sit in onboarding's own container and not in some other activity's.

The real cause is probably in how the offline bar picks its host. Landing is still alive behind onboarding, so the bar may be attached to a container that belongs to Landing and not to the screen in front. The app-side code for that still needs a look. The test is written against the container, not the bar's text, so it holds whatever message wording is used. Other tests in the same set use the same on/off toggle for offline cases, such as the send-back check in the chores tests, and this test matches that pattern.

The test should pin down three things. Confirm while offline produces a bar in onboarding's `snackbar_container`. The network flag is always restored. The ordinary add-kid path through `addKid` still reaches the invite screen with the address check in place. I am not checking that the invite fragment does not appear offline. That would need a negative wait, and it is not what this test is about.